The ordinary shopping-cart fragment no longer matches the names the rest of the cart code now uses. Several cart API methods, the JSON-building helpers in the shared base fragment, a method on the product selection dialog and the callback type on `ShoppingcartFragmentOld.CartEvent` have been renamed. The fragment still refers to the old names, so the module does not build. The fragment should compile against the current names, the way the advance, global and old cart screens already do. Selecting, changing quantity, deleting, moving to favorites and event reporting must all behave exactly as before.

Right now `OrdinaryShoppingcartFragment` builds its SKU payloads with `buildSelectedSkuJson(goodsList)` for batch delete and batch favorite, and with `buildSkuJson(item)` for single-item favorite and delete. It calls `getCartApi().selectGoods(...)` when the selection changes and `getCartApi().updateGoodsNumber(...)` when the quantity changes. It calls `goodsDialog.isAllSoldOut(response.getData())` while setting up the product dialog, and it passes a `ShoppingcartFragmentOld.CartEventCallback` when it posts the "delete" `CartEvent`. All of those names have moved. The sibling fragments and the old cart activity and fragment already call the new cart API names, such as `updateCart`, `calculateCart`, `requestCart` and `checkCart`. `AdvanceShoppingcartFragment` now calls `setPriceInfo` on its spec dialog. This fragment is the one left behind.

The fix is to point each call site at its current name: `listToJson` and `productToJson` for the helpers, `updateCart` for the selection request, `calculateCart` for the quantity request, `setPriceInfo` on the dialog and `CartActionCallback` for the event callback. I could instead add deprecated aliases under the old names in the cart API and the base class. I'd rather not. The other screens have already moved over, and two names for each endpoint would invite the same drift again.

The rename needs care because some names now mean something different. In `ShoppingcartFragmentOld`, the old `updateCart` call with several arguments became `addToCart`, and `selectGoods` became `updateCart`. So `updateCart` now names what used to be the selection call. My call passes a single `Map<String, String>`, which matches the map-taking form that `ShoppingcartFragmentOld` now uses for its old `selectGoods` call. I still need to confirm that the map overload resolves to the selection endpoint and not to anything left over from the old `updateCart`. Likewise, `calculateCart` replaces `updateGoodsNumber` here and `updateCartItem` in the advance fragment. I should check that it really is the quantity update and not a price recalculation with no side effect.

The batch paths depend on a string contract. A result of "[]" means nothing is selected: the fragment shows `cart_no_selected_goods` and sends no delete or favorite request. `listToJson` must keep returning exactly "[]" for an empty selection, so I need to look at its body in the base class. The comment that names the helper should be updated so it does not point at a name that no longer exists. The dialog change also needs a look. `setBuyLimit(item)` stays where it is, but `isAllSoldOut` is replaced by `setPriceInfo`. I have to check that `setPriceInfo` still covers whatever sold-out handling the old call did, or the dialog could offer a purchase for a product with no stock.

Nothing else in these flows should move. The `EventTracker` calls keep the same event names, `IS_BATCH` values and `PRD_ARR` payloads, with `item.getmProductSku()` for single operations. The gift flag passed to `deleteGoods` stays the same, as do the pending-item bookkeeping in `YohoBuyApplicationLike.mHashMap` and the activity-versus-EventBus branching. The `CartActionCallback` anonymous class keeps the same `onSuccess` override. I should confirm it has no other abstract methods I would now have to implement.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down several things. Toggling selection should issue the same request as before. Changing quantity should hit the quantity endpoint. A batch delete or favorite with nothing selected should show the toast and send no request. A single-item delete of a gift should still pass `true` for the gift flag. The event parameters should be byte-for-byte what they were.